When a feature is exported as an auto-derived XML attribute, its value goes into double quotes unchanged. A value containing a quote, an ampersand or a less-than sign then produces broken XML. Values should be escaped so the output stays well-formed.

In FeatureExporter, when no explicit pattern is given and autoAttribute is set, deriveAttributePattern builds a pattern of the form name="%s", and xmlValue is passed through String.valueOf and formatted straight into it. The comment there even says there is no escaping. Any " in the value ends the attribute early, and a bare & or < makes the document invalid. The fix belongs on the attribute path only. An explicit pattern is the caller's own format and may already carry markup, so I leave it alone, and I escape the value right after String.valueOf rather than inside exportValue.

A small private static helper does the escaping, and the order matters: & has to be replaced first, then " and <, or the new entities would be escaped twice. A null value becomes the string "null", as it does now. I also update the comment in deriveAttributePattern. Tests should cover a value holding all three characters, check that & is not doubled, and check that an explicit pattern still passes the value through unchanged.